Method names in the chat view models don't match what they do. The one that deletes a chat history item is named as if it loads a chat. The one that cancels a running chat is named as if it loads a thread title. Callers and readers are misled, so the names should describe the actual behaviour.

In ChatViewModel, `loadChat(chatId)` calls `chatRepository.deleteChatHistory(chatId)`. On success its callback `onChatLoaded` removes the item from `ChatHistoryStore`, and on failure the error goes to `errorMessage`. The KDoc already says it deletes a chat record, so only the name is wrong. The same problem exists in ChatMessageViewModel, where `loadThreadTitle` calls `chatRepository.cancelChat` and only logs the result. I'll rename these to `deleteChat`/`onChatDeleted` and `cancelChat`. The behaviour stays the same: the server delete still runs first, and the local removal still happens only on success.

This is a pure rename, so every caller has to change along with it. ChatHistoryFragment's `deleteChat` helper needs to call `viewModel.deleteChat`, and ChatFragment's `stopStreaming` needs to call `viewModel.cancelChat`. I'd search the whole project for any other references to the old names. A test should confirm that a successful delete removes the item from `ChatHistoryStore`, and that a failed delete leaves the item and posts to `errorMessage`.